The swipe handling for vault requests and hearts checks swipe direction against the bare numbers 4 and 8. Nobody can tell from those checks which way is meant without already knowing the ItemTouchHelper values. The checks should name the left and right directions outright, so the code reads clearly and stays correct if someone edits the swipe logic.

In VaultRequestItem, the swipe result branch tests swipeAction == 4 twice. The first test picks between the "ignored" and "approved" result text. The second picks red_800 or blue_800 as the background of swipeResultContent. The value 4 is ItemTouchHelper.LEFT, and the nearby comment only explains the number. The same literals show up in the hearts screen: the SwipeActionCallback is built with 4 as the delete side, onSwiped compares direction to 4 and 8, and HeartsItem checks swipeState against 4 and 8.

I'll import ItemTouchHelper and compare against LEFT and RIGHT. That changes nothing about behaviour, because LEFT is 4 and RIGHT is 8. I could add private constants in each class, but the support library already defines these values, and every caller gets them from the same place. I'll update all three files together so the callback setup and the checks use the same names. HeartsFragment can also drop its fully qualified ItemTouchHelper references. The stale "swipe action is 4" comment in VaultRequestItem probably needs rewording too. A test should confirm that a left swipe still shows the ignored text on red and a right swipe the approved text on blue.